The Kotlin UI layer names things inconsistently. The view models for the security ("boan") screens and the document screen take the logged-in user's ID string through a constructor parameter called `userInfo`. Elsewhere `userInfo` holds a full `UserData` object, so the name misleads. The paging scroll helper's load-more lambda goes by different parameter names in different fragments. Small text helpers such as HTML formatting and count capping are called as wrapping functions rather than read fluently. I want these names unified and the call sites made readable, with no change to what any screen shows or does.

The security list fragment builds `BoanViewModel`, `SDConfirmViewModel` and `BoanDetailViewModel` through anonymous `ViewModelProvider.Factory` objects. It passes `loginId ?: ""` as `userInfo`, and `loginPassword ?: ""` as `pw` for the first and third. The value is only the login ID, while `CompetitionDetailFragment` uses `userInfo` for a `UserData?` object. Reading one name as two different types is the confusion I want to remove. I'm renaming the view model parameter to `userId` at the declarations. These fragments pass it by name, so every named call site has to follow, including `DocumentFragment` and the other screens that build these view models. The compiler flags any call I miss, which makes a rename safer than adding an alias. The empty-string fallback for a missing login stays exactly as it is.

The in-progress count observer builds its label with `formatHtml(String.format(getString(R.string.sdc_list_yet), countLimit(it!!.toInt(), 99)))`. I'm moving it to the receiver style, `it!!.toInt().countLimit(99)` and `.formatHtml()` on the formatted string. That means those helpers become extensions on `Int` and `String`, and other callers of the old function forms still need a look. The cap of 99, the string resource and the forced unwrap all stay as they are. This is a readability change, not a behaviour change.

`PagingRecyclerViewCallback` receives its load-more lambda as `loadMoreCallback` here and as `callback` in `DocumentFragment`. I'm settling on one descriptive parameter name and updating both callers to use it. The preferences manager's getters becoming properties (`inst.loginId` and so on) belongs to the same sweep. Whatever fills `loginId` and `loginPassword` in this fragment probably needs checking against that change.

Tests should check three things. The count text for values below, at and above 99 should render the same as before. The view models should receive the stored login ID and password, or empty strings when they are missing. Scrolling to the end should still call `viewModel.initData`.